The RRULE-with-EXDATE builder, like other repeat and schedule code, still reads its data through awkward names such as exDateList, startValue, zoneIdValue, isAnniversaryValue and rRuleText, and through a standalone start-date helper. The RRuleResource model now exposes plainer property names, so this code needs to use them. The output string must stay exactly the same.

buildRRuleWithExDates formats each exclusion with formatExDate and joins them with commas. It adds an EXDATE prefix only when that joined string is non-empty, using getZoneIdStr with the start value and the zone id. For anniversaries it strips month constraints from the rule text. It normalizes monthly rules unless the start is a LocalDate, and that check goes through a local isStartLocalDate(rRuleResource) helper. The resource properties are being renamed to exDates, start, zoneId, isAnniversary and rRule, so every read here has to follow.

The start-date check becomes rRuleResource.isStartLocalDate(), an extension on the resource. That matches how the parse use case moves to resource.toStartDate() and resource.toEndDate(). I'm doing a pure rename and not reshaping the logic. The empty-exclusion branch, the anniversary stripping and the monthly normalization all stay as they are. A leftover local isStartLocalDate helper probably needs removing or redirecting, and other users of the old names need a look. Tests should pin the exact output for three cases: no exclusions, a local-date anniversary, and a zoned start with EXDATEs.